When a user types a username and password into the credentials prompt after a main-page 401, the web view client keeps handing that pair to every later HTTP auth challenge, whatever host sends it. A login meant for one site gets offered to any other site the view goes to. Typed credentials should be used only for the host whose 401 brought up the prompt. Other hosts should fall back to the existing behaviour.

Right now `showCredentialsDialog` saves the typed `username` and `password` into fields and reloads the view. In `onReceivedHttpAuthRequest`, the first branch proceeds with that pair whenever either field is non-null, and it never looks at `host`. Once someone has typed credentials, they answer every challenge from then on, ahead of the build-config branch and whatever comes after it. Nothing records which host the credentials belong to, so that is where the problem comes from.

I'll remember the host along with the pair. The 401 handler has the request, so it can pass `request.url.host` into `showCredentialsDialog`. The listener then stores that as `credentialsHost` in the same step where it stores username and password. Storing it only on submit matters: a dialog the user dismisses must not change which host the old credentials are tied to. The auth callback uses the typed pair only when `host` is non-null and equals `credentialsHost`. A null on either side fails the check, so there is no null-equals-null match. If it doesn't match, control falls through to the existing build-config check for the sightseeing host and then to whatever follows it. I'm comparing hosts only, not scheme or port. That matches the granularity of the `host` argument the callback already receives. A test should cover three cases: credentials typed after a 401 from one host are offered when that host challenges, they are not offered to a different host, and the build-config pair still applies to its host when typed credentials exist for some other host.